The animation playback helpers (the play runnable, the bitmap-loading utility and the image delivery callback) are typed against `AnimPlayer`, but what callers hold is the `AnimView` from `com.tencent.qgame.animplayer`. They should accept that view directly, so playback and frame-bitmap loading work without mismatched types.

`AnimPlayRunnable` stores its target as an `AnimPlayer`, calls `setLoop(loopCount)` on it, copies it into a local and then branches on `instanceof AnimView` to set the inner player before the video mode changes. The comment there warns that otherwise an uninitialized-property error is thrown and nothing plays. The same `AnimPlayer` type runs through `VideoCacheUtils.loadBitmap` and the `source` field and constructor of `ImageDeliveryCallback`, so the view callers hold has to be forced through the wrong type.

I am retyping the field, constructor parameter and local as `AnimView` in the runnable, and doing the same in `loadBitmap` and `ImageDeliveryCallback`, importing `AnimView` where it is missing. I am not adding adapters or casts at call sites. Once the type is `AnimView`, the `instanceof AnimView` check only guards against null. Whether the branch for the other view type can still be reached needs a look. Every caller that builds these objects must now pass an `AnimView`. A test should check that the runnable sets the loop count and the inner player before the video mode changes, so playback starts without the uninitialized-property error.